Several test screens and navigation helpers hard-code route strings such as "home" and "login" when they navigate or pop the back stack. If a route name changes or is mistyped, these calls break without warning at compile time. Navigation should use the app's shared route definitions everywhere.

In CombinedTestScreen, both the results-screen button and the TextButton call nav.navigate("home") with popUpTo(0) { inclusive = true }, which clears the whole back stack so home becomes the only destination. The "home" literal is duplicated across many screens (Igualdad, Personality, EMT, LineasEMT), and HomeNavOptions and SignOutAndNavigate use "home" and "login" literals too. Nothing ties those strings to the registered routes, so any drift fails only at runtime.

I'll import com.selnelio.testapp.navigation.Screen and replace the literal with Screen.Home.route in both places. I'm leaving popUpTo(0) alone because it clears everything regardless of route name, so only the target string changes. The other screens and helpers get the same swap, including popUpTo arguments and Screen.Login.route for sign-out. I still need to confirm that Screen.Home.route resolves to "home" so behaviour is unchanged. A navigation test should check that finishing the combined test lands on home with an empty back stack behind it.